The live-show WebRTC helper talks to the conferencing SDK almost entirely through single-letter calls such as `a()`, `b()` and `h()`, and its observer and callback overrides carry the same kind of names. Nobody can tell from reading it which call joins, publishes, subscribes, attaches a renderer or leaves. The SDK has descriptive names, and the helper should use them: `join`, `publish`, `subscribe`, `attach`/`detach`, `onSuccess`/`onFailure`, `onEnded`/`onUpdated` and so on. Behaviour must not change. The point is to make the join, publish, subscribe and teardown flows readable and safe to maintain, and to keep the file building against the SDK's descriptive method names.

Today the helper builds its WebRTC context with `ContextInitialization.a().a(...).a(...).b()`. It makes a conference client from a configuration whose builder calls are all `a()`, and it registers an observer whose four callbacks are all named `a`. They are told apart only by parameter type: `Participant`, `RemoteStream`, three strings, or nothing. The same pattern runs through the rest of the file. `localStream.a(renderer)` and `localStream.b(renderer)` mean attach and detach, while `localStream.b()` with no argument disposes the stream. `stream.h()` returns the attributes map. `e.b` is the error message. `remoteStream.c.b` reaches the video subscription capabilities. Every `ActionCallback` implements `a(T)` and `a(OwtError)`. The code works, but only overload resolution keeps these calls apart, and that is fragile to read and to edit.

The SDK provides descriptive names for all of these, and the rest of the project is probably moving to them too. The player fragment's `GSYSampleCallBack` overrides and `GSYVideoManager` release call get the same treatment. So I rename every call site and override in place, and I take each name from the role the surrounding code already implies. Examples: the callback that logs "onServerDisconnected() called" becomes `onServerDisconnected`, the one that logs "onStreamAdd" becomes `onStreamAdded`, and the stream observers' `a()`/`b()` become `onEnded`/`onUpdated`, matching their log lines. Publication observer `a(TrackKind)`/`b(TrackKind)` become `onMute`/`onUnmute`. The fields follow the same rule: `subscriptionCapability.videoSubscriptionCapabilities`, then `resolutions` and `frameRates`.

I don't want to add a wrapper layer that maps the old names onto readable ones. That would leave two vocabularies in the file, and it would hide the fact that the SDK already has these names. A mechanical rename keeps the control flow unchanged: the teardown order in `leaveRoom`, the executor hops, and the main-thread posts all stay where they are. A few calls stay as they are: `IcsHttpUtils.c()`, `IcsHttpUtils.b()` for the hostname verifier and SSL context, and `videoCapturer.f()` in the resume path. Those still need a look to see whether readable equivalents exist. I won't guess at them.

The anonymous config callback needs care. Its error method is renamed from `onError` to `onFailure`, and the success path calls it directly when `serverUrl` is null. That self-call has to be renamed in the same step, or it breaks or silently points at something else. The overloaded `b` on `LocalStream` is the other trap. In the pause path and in teardown, `b(localRenderer)` means detach, but in `releaseLocalStream` the bare `b()` means dispose. Mixing those up would leak the stream or drop the renderer early. The same applies to `RemoteStream`: `b(this)` in `removeStream` is `removeObserver`, and `b(renderer)` is `detach`.

All other places that implement these SDK interfaces need the same renames, or they will no longer override anything. That includes the second remote-stream observer class, whose `onUpdated` body differs from the first one, and the publication observer. Other files that use these libraries, like the player fragment, need the matching changes at the same time.

For verification, a build against the SDK's descriptive method names is the first gate. Each `@Override` must still bind, which proves each renamed callback exists. Beyond that, a manual or instrumented run should cover joining a room, publishing and seeing the PATCH to `/rooms/<id>/streams/<id>`, subscribing a remote stream into the `micIndex` slot, and ending a stream so its slot is freed and its renderer detached. A server disconnect during a deliberate leave must still not raise a `WebrtcDisconnectEvent`.